The grocery payment screen refers to its Firebase, Volley, Razorpay and Paytm SDK types and methods by short, unclear names. These do not match the libraries' published APIs. The class cannot be built against those libraries, and no one can tell at a glance which Razorpay or Paytm callback does what. The screen should use the libraries' documented classes, listeners and methods, so it builds and reads like ordinary Android code. Its behaviour must stay the same: payment options, Paytm availability, cart clearing, bank loading and the Razorpay and Paytm success and failure handling.

PaymentMethod5 is written against names such as x9.h_2, x9.q_2, r2.n_2, q2.q_2.b_2, com.razorpay.w0_2, k8.j_2 and qc.j_2. It calls single-letter methods like l, b, n, a and e on them. From how they are used, these clearly stand for a Firebase DatabaseReference with child, addListenerForSingleValueEvent and setValue, and a DataSnapshot with exists, child, getValue and hasChild. They also stand for a Volley StringRequest and request queue, Razorpay's Checkout and PaymentResultListener, and Paytm's PaytmOrder, TransactionManager and PaytmPaymentTransactionCallback. Those names do not exist in the published artifacts, so the class does not compile against them. One spot is plainly wrong even by its own logic: new LinearLayoutManager(1) passes an int where a Context is required.

I want a one-to-one translation onto the real APIs, not a redesign. A refactor might be tempting, such as sharing one Volley queue, because the bare Volley.newRequestQueue(getApplicationContext()) in onCreate creates a queue and drops it. But mixing cleanup into a rename would make behaviour changes hard to review. So each call maps to its documented counterpart. l becomes child, b on a reference becomes addListenerForSingleValueEvent, n(null) becomes setValue(null), and co.a plus co.b become setKeyID and open. On the Paytm side, the field assignment and c(...) become setShowPaymentUrl and startTransaction.

The callback methods need the most care, because the mapping has to follow meaning, not letter order. For Razorpay, u(String) is the success path and becomes onPaymentSuccess. a() is the failure path and becomes onPaymentError(int code, String response), which needs the two real parameters. For Paytm, the log text inside each body tells me which is which. The backPress log marks a as onBackPressedCancelTransaction, the UI-error log marks b as someUIErrorOccurred, and the network log marks c as networkNotAvailable. The bundle handler d becomes onTransactionResponse, the retry-with-valid-parameters log marks e as onErrorProceed, and f(String) becomes onTransactionCancel. PaymentMethod4 uses the same mapping, which is a useful cross-check.

The Paytm token request also has to line up. getTokenCall returns a Retrofit Call, so .x(...) becomes .enqueue(...). The callback it receives must be a real retrofit2.Callback<Token_Res>, with onResponse starting startPaytmTransaction only when the body and a non-empty txnToken are present, and onFailure dismissing the progress dialog. ServiceWrapper needs to be a real Retrofit builder that returns that Call. TokenResponseCallback for PaymentMethod4 gets the same conversion, and the import block gains the Volley, Firebase, Paytm and Razorpay classes.

Some edge cases should be kept in mind without altering them here. snapshot.child("name").getValue().toString() and the IsAvailable read still assume the value is present once exists or hasChild passes. loadBanks keeps its raw Response.Listener with an Object cast to String. The Razorpay key stays the placeholder string it already is. The onStart check must still reveal paytmLayout only when IsAvailable equals "yes", and clearing the cart must still happen only while confirmDialog is showing and the cart node exists.

The first check is simply that the module compiles against the declared dependency versions. Beyond that, a test should cover a few things. Razorpay's success and error entry points should drive the webview and card view visibility as before. A token response with a missing or empty txnToken should not start a transaction, while a valid one should. And a "Paytm Available" snapshot with IsAvailable set to "yes" should make the Paytm option visible, while any other value leaves it hidden.